The status list loader, like other callers across the app, is still typed against the concrete user storage component. It should depend only on the users-repository abstraction that the component provides. This decouples callers and makes user lookups easier to replace or mock.

In StatusListDataProvider, the chunk handling gets the storage from Components.getUserStorageComponent(). It keeps it in a local typed as UserStorageComponent and hands it to EventFactory.getEvent for each collection in the logs. The provider only needs user lookups here, so the concrete type is more than it needs. I want the local to be typed as UsersRepository. The getter stays the same, so the component is probably assignable to that interface. Whether EventFactory.getEvent takes a UsersRepository parameter still needs a check, because otherwise this will not compile.

This is one part of a sweep across many callers. Where a caller relies on friend queries or relation colors, it has to move to the friends use cases or to the current user, because the repository type probably lacks them. This provider uses none of those. The old UserStorageComponent import can stay for now. A test should confirm that events are still built with the right users resolved.